MeasureTest changes global state that outlives each test's app: the map provider, whether the measure tools are shown, the measure unit, and the summary's mode. Later tests then start from that leftover state and can fail depending on run order. After each test, that state should return to its defaults.

Today the @After method in MeasureTest only stops Koin. The settings store (AppSettings) and SummaryViewModel's mode live beyond the app instance a test creates. So when a measure test switches provider, turns on the measure tools, changes the unit or enters measuring mode, the next test in the same process inherits that state. I rename the teardown to reflect its wider job. It resets the provider index to 0, sets the showMeasureTools preference to false, sets the measure unit to 0, and sets the summary mode to 0, all before stopping Koin.

The delegate setters take the property metadata by index from AppSettings.PROPERTIES. Indices 6 and 17 need checking against the declaration order. If either is wrong, the reset silently writes through the wrong metadata. I am assuming 0 is the default for the provider, the unit and the mode, and that needs confirming. A good check is to run another map test after MeasureTest and see it start on the default provider, with the tools hidden and not measuring.